The generated EMF code for the condition model hard-codes integer literals for operation IDs, classifier IDs and the package URI string, instead of using the ConditionPackage symbols. A change to the model's operations or class order would silently route eInvoke calls to the wrong method. The dispatch should stay correct when the model changes.

Right now CellCollectionConditionImpl.eInvoke switches on the bare literals 0 to 4 to dispatch to areChildsOfGrid, findUpperLeft, min, max and calculateDimension. The numbers match only by convention. Nothing ties them to the operation constants in ConditionPackage. If someone reorders or adds an operation in the ecore and regenerates the package, this switch keeps the old numbers and invokes the wrong method with wrongly typed casts. The sibling classes, GridLayoutConditionImpl, ElementConditionImpl and NotebookConditionImpl, have the same problem. So do ConditionFactoryImpl.create and ConditionPackageImpl's createEClass and createEOperation calls, which also use literals. ConditionPackageImpl and ConditionFactoryImpl also repeat the package path string where eNS_URI should be used.

I'll replace each case with the matching ConditionPackage constant, such as CELL_COLLECTION_CONDITION___MIN__INT_INT. Java requires case labels to be compile-time constants, so those constants must be static final ints in the package interface. That probably holds, but it needs a check. The fallthrough to super.eInvoke stays as it is. A test should invoke each operation through its EOperation's ID and confirm that the right method runs.